When a book is read on one device and then opened on a second device, the second device should offer to resume at the first device's latest position, including the reading offset and which device it came from. This cross-device scenario is not covered by any test yet, so regressions could go unnoticed.

The WebDAV sync tests cover round trips and conflicts between two configured devices, a and b. Nothing checks that a device which has synced the library but not opened the book yet gets the other device's newer position. The flow I want to pin down: a builds the library and syncs manually, b syncs and finds its copy by content hash, a reads to offset 90 and syncs again. Then b asks davResumeCandidates for that copy with no local position and should get exactly one offer.

I am adding this as a test, not changing sync code, because the comment in the test states the intended behaviour: opening the book pulls progress first. The assertions check the single candidate's offset (90) and that its deviceName matches SyncStore(a).deviceName, so the offer is attributed to the right device. If this fails, the real fix probably belongs in the resume path, which still needs a look.